The playlist query code uses local names that confuse readers. A cursor's date-added column is read into a variable called "dataAdded", which looks like a typo for "dateAdded". The playlist id is called "rid", and the delete result is just "n". The same "dataAdded" misspelling shows up in the other query helpers. I want these names to say what the values hold, so that reading and reviewing this code no longer needs a second look. Behaviour must not change.

In the playlist-loading loops, each cursor row is read by position. Column 0 is the id, column 1 the name and column 2 the date added. The count comes from MusicUtils.getPlaylistTrackCount, and the result is an Album. The first loop stores the id as "rid". Both loops store column 2 as "dataAdded", which is easy to read as "data added" and confuse with the DATA column that holds file paths in the song queries. In the bulk delete, the row count from the content resolver's delete is called "n" before it goes to ReceiverUtils.PlaylistNotifier.sendPlaylistRemoved. These are only naming problems, but "dataAdded" is repeated in the recent-song, artist-song and playlist-member queries. So I want one consistent spelling, "dateAdded", across all of them, plus clearer names like playlistId and deletedCount.

I am only renaming locals. I am not reworking the loops or switching to getColumnIndexOrThrow, because that would change behaviour and risk getting the column order wrong. Everything these methods pass on stays the same: the cursor indices, the Album constructor arguments, the delete selection built from the ids, and the count passed to the notifier. Renamed parameters such as artistId in the artist query don't affect callers, since Java matches arguments by position. I still need to check that no new name hides a field. There is no new behaviour to test, so I only need the project to compile and the existing playlist loading and deletion to work as before.